In ProgressMessageContent, the FocusRequester passed into the constructor and kept as a public field is named as if it were a Compose Modifier. Inside the composable body, a real local Modifier sits next to it, so the PinField call takes both "modifier" and "this.modifier", and it is easy to pass the wrong one. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ProgressMessageContent takes a FocusRequester as a constructor parameter and stores it in a public final field, both called modifier. In the composable body, ResultPartsKt.PinField receives a local modifier as one argument and this.modifier, the FocusRequester, a few positions later. Two things named modifier with different types in one call is a trap for anyone editing it. I am renaming the parameter and the field to focusRequester so the name matches the type. The other fields (state, enabled, onSubmit, counter, pinState, timer) keep their names.

This is a pure rename, so the argument order and the composer flags passed to PinField stay the same. I am not touching the local modifier, since it really is a Modifier. Because the field is public, any outside reader of ProgressMessageContent.modifier probably needs updating, and I should search the project for it. FileWriteTask gets the same kind of naming cleanup. No behaviour changes, so a compile plus an existing PIN-entry check that focus still reaches the field is enough.